Each test package drives the multi-image picture picker its own way. The life tests have their own album helper, the home tests have another, and the rate test does it inline. The life helper always assumes a camera cell comes first and takes the root's first child as the done button. I want one shared way for every test to pick photos from that picker, so the tests agree on how it behaves.

In the life tests' Ui, `album` takes `Host.current()` without checking which activity it is. It scans the content root for a `GridView` and taps `picture + 1 - getFirstVisiblePosition()`, so it always assumes a camera cell at the front. It then taps `root.getChildAt(0)` and treats that as the done button. The home Ui's `pickPhotos` is more careful. It asks for `MultiImageSelectorActivity`, reads `EXTRA_SHOW_CAMERA` (defaulting to true) to decide the offset, finds the `Button` by type, and taps done only when one exists, since single-pick mode probably has none. RateTest repeats the same idea inline with `Host.find`.

I'll move the home version into `Host` as a public `pickPhotos`, because `Host` is already shared across packages. Then life, home, food and mine can all call it. That lets me delete `Ui.album` here, along with its now-unused `ViewGroup` and `GridView` imports and the "the album" mention in the class comment. I'll also delete the home Ui copy and the inline steps in RateTest. LifePublishTest's `Ui.album(0)` calls become `Host.pickPhotos(0)`. The behaviour change to check is that "done" is now whatever `Button` sits in the root, not blindly child 0, and the camera offset follows the intent extra. The existing publish, rate, settings and mine flows should still show the same picture counts afterwards, for example the adapter counts the tests assert.